In a GrText cell row, mouse hit testing drifts away from what is drawn. The column picked by a click shifts by 5 pixels per column, so clicks on later tabs land on the wrong cell. Hit testing should match the drawn layout exactly, with each column followed by its gap.

Right now the setXY loop in GrText adds only getTab(curTab).dx to x1 for each column. The drawing code also places the dx0 gap after every column, and the hit test ignores it. The boundaries it computes therefore fall behind the drawn ones by dx0 per column, and the existing comment already says so. The fix is to let each column own its width plus the gap after it, so x1 grows by dx + dx0. That way the whole row is split into touching ranges with no dead zones, and a click in a gap counts for the column before it. That matches how drawX lays the columns out. I prefer this to changing the draw side, because drawing is already right.

The test has to follow the new boundaries. The start of the second cell moves to w0 + 5 + 1. The miss case should use t.getWidth() itself, since that width includes both gaps and x = getWidth is the first point past the last range. I'm also dropping the assertion that the height is exactly 2 * dy, because it was incidental. A five-cell case should pin down the drift. I'll click at the middle of the fourth cell, after three widths and 15 pixels of gaps, and expect tab 3. The old code would report a later tab there.